An account that already has a phone number bound still gets the empty bind-phone form when the user opens the phone screen from the account confirm view. It should show the bound number and not offer the bind form or its submit button, so users aren't asked to bind again.

The phone screen is the window holding band_phone_number and phone_submit, opened by clicking band_phone on the confirm view. It probably always opens with the form ready for input and never asks the server whether the account already has a phone. The fix is to have that window look up the account's bound phone. If there is one, it fills band_phone_number with the number and hides phone_submit. If there is none, it keeps today's form. I would rather pull this from the server than cache it on the client, because the binding can change on the server side. The lookup is probably asynchronous, so a test has to wait for it before checking anything.

The new PhoneTest case pins this down. It quick-registers, sets a phone on the fake server's account, and clicks band_phone. It waits until band_phone_number's text contains that phone, then checks that the field is shown and phone_submit is not. The existing case that checks the ver_code form still covers unbound accounts. GameTest reads a page inline through HttpUtils.resolve, and I am moving that read into a shared fetch helper in SdkTestBase so other tests can reuse it. In that test the loaded pay URL should now be absolute, pointing at the local test server's /platform-web/ path, so the test checks that prefix instead of exact equality with the intent's url extra. Whether other callers of HttpUtils.resolve are affected still needs a look.